Long-pressing a title row or a title-style row in the titles list no longer compiles against the adapter. The adapter's callback field and the three-argument callback's method have been renamed project-wide. The long-click handler still uses the old names. It needs to keep working as before: report the pressed row's root view, id and name to whatever callback is set, and still consume the long click when none is set.

Right now the long-click handler reads `titlesAdapter.selectionListener` and calls `onItemSelected(view, id, name)` on it. It does this in both branches: the `TitleItem` branch, which uses the model's id and name, and the default branch, which casts to `TitleStyleItem` and uses the layer style's id and name. The adapter now exposes that callback as `pendingAction`. The callback type `Function3` is invoked through `invoke`. The same kind of alignment is going on alongside: `Retry.instance` becomes `Retry.INSTANCE`, `k(position)` becomes `getItem(position)`, and the section item fields are renamed. So the fix here is simply to point both branches at `pendingAction` and call `invoke` with the same three arguments. I'm not adding an adapter method that would keep the old name alive, because the rest of the code base is moving to the new names.

Behaviour has to stay the same. Both branches return true whether or not a callback is set. The style branch still reads `getStyle()` before the null check, so a style-less layer still fails there, as its comment says. That isn't something I'm changing here. A test should check that a long press on a `TitleItem` calls the callback with the header root and the model's id and name. It should do the same for a style row with the style's id and name. It should also check that the press returns true when `pendingAction` is null. The adapter code that assigns `pendingAction` probably needs a look too.